The slot tips adapter binds its rows through single-letter methods, `f` and `n()`, whose meaning is unclear. It should use the list adapter library's named binding and data methods instead. That makes the code readable and consistent with the other adapters being brought in line.

Today `SlotTipsAdapter` overrides a method called `f` to bind each row. It reads tip data through `n()`. From context these are probably the adapter's bind callback and its backing data list, but the names say nothing. The sibling adapters use the same kind of names: `c(...)` for child click ids, and helpers like `toAmount` and `toCoin`. They are moving to the library's descriptive API: `convert`, `addChildClickViewIds`, `getData`. Leaving only this file unrenamed would leave it inconsistent and possibly not overriding the right method, so I rename here as part of that sweep.

The behaviour should not change. The endless list still takes `getAdapterPosition() % 8`. It still sets the `iv_tip` background only when the bound bean's `getImg()` is non-zero. It still reads image and coin from the list entry at that wrapped position. A test should bind a position past eight and check that it shows the wrapped tip's image and coin. It should also check that a bean with `getImg()` equal to 0 leaves the background untouched.